The SMS verification-code resend countdown is hardcoded as 60 seconds in each screen that sends a code: after-sales service, registration, organization registration, login, forgot and modify password, and withdraw binding. Changing the wait means editing every screen and risks them drifting apart. The duration should be defined in one shared place so all screens stay consistent.

In AfterServiceActivity, mRetryTime starts at the literal 60. On each REQUEST_CODE_TYPE_MSG the handler decrements it, and once it reaches zero or below it sets it back to 60, re-enables btn_code and restores the register_get_code text. The same pattern exists, with the literal repeated, in RegisterActivity, OrganizationEnterRegisterActivity, ForgetPasswordSmsActivity, ModifyPasswordSmsActivity, WithdrawBindSmsActivity and LoginSmsFragment. LoginSmsFragment also resets the value in onDestroyView. So the number appears in two or three places per screen, and missing one would make the first countdown and later ones differ.

I'll point both the field initializer and every reset at a single constant in PelnenorConfig, and import it wherever it's used. A per-screen constant would still leave seven copies, so a shared app config value fits better. Behaviour stays the same as long as the constant is 60. The Javadoc comments that still say "60" will go stale if the value changes, so they probably need a look. A test should check that the button re-enables and the counter returns to the configured value when the countdown hits zero.